In the method of CanvasUtils that draws the rotating arcs, the local variable holding the current rotation offset is misspelled as "startAngel". The same misspelling also appears in the comment describing the outer dashes, which turn the opposite way. The typo makes the drawing code harder to read and search, and anyone looking for "angle" will not find it. Please correct the spelling everywhere it occurs in this method, including the comment. The drawing output must stay exactly the same: same angles, same sweeps, same rotation behaviour.

The method computes an integer rotation offset from System.currentTimeMillis() modulo 1000, divided by 6. That gives a value that cycles every second, and redrawing each frame turns it into rotation. The value is stored in a local named startAngel. It is used as the start angle for three inner arcs at offsets 0, 90 and 180, with sweeps of 75, 75 and 165. It is also negated, with offsets 0 to 300 in steps of 60, for six 35-degree dashes just outside the outer circle, which turn the opposite way. The comment above those dashes also refers to -startAngel. The name is simply a misspelling of "angle".

The fix is a pure rename to startAngle, applied to the declaration, all nine drawArc uses, and the comment. I considered other small cleanups the code invites, such as pulling the magic offsets into a loop over 60-degree steps. I decided against that. Keeping this change to the spelling alone makes it trivially reviewable and guarantees the drawing stays identical. The expressions keep their exact form, for example "60 - startAngle" rather than something rearranged. The int cast and arithmetic are untouched, so the angle values passed to drawArc are the same as before.

Because it is a local variable, nothing outside the method can refer to it, so no other file needs updating. I do want to search the method and the rest of the class for any leftover "Angel" spellings in comments, so the rename is complete. Other methods might use the same misspelling in their own locals. That is worth a quick look, but it is not part of this change.

There is no behaviour change to test. The existing code still has to compile, and any rendering or screenshot check of this drawing should produce identical output for the same timestamp. If anything, a test could confirm that the arcs drawn for a fixed time match before and after. Beyond that, a successful build is the main guard that no reference was missed.